After batch-adding goods on the one-shop add screen, the list does not reflect the new state, even when every selected item was already present and no request is sent. A successful batch request also leaves the count display stale, so users see wrong totals.

Right now the batch path collects ids of the new goods into idList, returns early when that list is empty, and otherwise sends the request. On a non-error response it only calls fragment.initData(). The adapter is never told that item states changed, so when nothing new was selected the screen stays as it was. Even when the request succeeds, whatever count the screen shows for recordsBean is probably never recomputed. I'll notify the list right after building idList and before the early return, so both the empty case and the request case refresh the list.

On success I'll wrap the existing unbraced if in braces and call count(recordsBean) next to fragment.initData(). That way an error response leaves the count alone. A test should check three things. When every item is already present, the list refreshes and no request goes out. A successful response updates both the fragment and the count. An error response changes neither.